The upload-success callback in NetWorldActivity takes the uploaded picture's address under the vague parameter name `object`. That hides what the value is when reading the image-upload flow. The parameter should have a name that says it is the uploaded URL. Behaviour must not change.

When an image upload finishes, onUploadSuccess gets a String. The method adds it to the `uri` list, logs it with the running `picCount`, puts it in the Handler message's `obj` under PIC_UPLOAD_SUCCESS, and sets `pics` to that value plus ";" before merging it with the "pics" entry in SharePreUtil. Everywhere it is used, the value is the uploaded picture's URL. The name `object` makes it look like an arbitrary payload, and the comment at the top of the method already talks about each upload's URL. I'm renaming the parameter to `url` at every use in this method and nowhere else.

In Java, parameter names do not affect overriding, so the listener interface's declaration doesn't have to change. Renaming it there too would be optional and needs a separate look. I also need to check that the activity has no field or local called `url` that this would now shadow, or the wrong value could be read. No runtime behaviour should change. A test would assert that after one success `uri` holds the URL, `msg.obj` equals it, and `pics` equals the URL followed by ";".